On the home screen highlight cards, a card bound with no users keeps the user names and avatars left over from an earlier item when its view is recycled. A card with no users should show no names and no avatars, not stale data from another card.

The names-binding method in HomeHighlightCardProvider returns early when `users` is null or empty, before it even looks up `main_user_names`. The avatar-binding method does the same. Item views are reused, so a holder that earlier showed a card with users keeps that card's text and visible avatars. The cause is that the early return skips any reset. The fix is to clear state on that path. For names, I move the `tvNames` lookup above the check and set its text to an empty string. For avatars, I set `avatar_one`, `layout_avatar_two` and `layout_avatar_three` to GONE.

I considered hiding the whole names TextView, but that could change the card's layout. Clearing the text is smaller. The non-empty path still posts its width calculation. That path probably sets avatar visibility itself for each count, but I should confirm it sets every avatar view. A test should bind a card with users, then rebind the same holder with an empty or null list, and check that the names are empty and all three avatar views are GONE.